The startup code that the AXT file creator emits is hard to read and misleading. The opcodes are raw hex or negative byte literals with no hint of which instruction each is. The startup helper's parameter and its Javadoc call the first operand a static initializer index, but callers actually pass the main-args handle. I want the emitted bytes unchanged, but opcodes named and parameters labelled for what they carry, so future maintainers don't wire the wrong value in.

Right now `STARTUPCODE` in AxtConstants is three 3-byte instructions written as `0xe5`, `0xd7` and `0xa7`, each followed by a zeroed 16-bit operand. `startUpCode(mainIndex, staticInitIndex)` writes its second argument into the first instruction's operand and `mainIndex` into the second. AxtFileCreator calls it with `axtInfo.mainArgsHandle()`, stored in a local `mainArgs` with a comment about hiding a field. So the name `staticInitIndex` and the doc comment describe the wrong thing. The static initializers are actually invoked separately, in the loop that writes `(byte) -41` before each clinit's AMTI. That `-41` is the same opcode as `0xd7`, just spelled differently, which is exactly the kind of inconsistency I want gone.

I'll rename the parameter and the caller's local to `mainArgsHandle`, fix the Javadoc, and drop the stale comment. I'll replace the literals with named opcodes: BCEL's `Const.GOTO` for the standard `0xa7`, and AxtByteCode entries for the two non-standard quick and handle opcodes. BCEL has no meaning for those, so they belong with the AXT opcodes. The loop in AxtFileCreator should use the same invoke-static constant, so both places share one definition. The risk is a constant whose value differs from the old literal. A test should assert that `STARTUPCODE` and the bytes written by `startUpCode` for known inputs are byte-for-byte what they were before, with the handle at offset 1 and the main index at offset 4.